Our Moxy view-state classes no longer match the view interfaces they implement. `BookingView` now accepts a null message in `showInfoDialog` and a null back-button callback in `initToolbarBackButton`, but `BookingView$$State` still requires non-null values. The same mismatch exists in other view states. Callers need to pass "no message" or "no callback", and the build should compile with the loosened interfaces.

`BookingView$$State` overrides `showInfoDialog` with a non-null `message: String` and `initToolbarBackButton` with a non-null `callback: () -> Boolean`. Each call builds a command that stores those values, `ShowInfoDialogCommand` under SkipStrategy and `InitToolbarBackButtonCommand` under AddToEndSingleStrategy. The interface side has probably been loosened to nullable types. If so, these overrides no longer match its signatures and the class won't compile. Even without that, a presenter has no way to ask for a dialog without a message, or for a back button with no custom handler.

The fix is to widen both the override parameters and the command properties to nullable. The values then flow through unchanged and reach the real view, which decides what null means. I'd rather not add defaults or coerce null to an empty string or a no-op lambda in the state class. That would hide the distinction the interface now exposes. The other view states, the BusinessTripDetailed, CuratorSearch, SurveyPassing, SelectEnvControlArea and EnvControlSelectWarningType ones, need the same widening for `initToolbarBackButton` and their `setError`. `NotificationSettingsView$$State` also needs `setTitle` made non-null to match its interface. The view implementations still need a look to confirm they handle null message and callback. A test should check that a null callback replays to a newly attached view unchanged, and that a null dialog message reaches an attached view unchanged.